The payment-settings tips popup does not appear properly over the current screen when requested. After the user dismisses it by touching, asking for it again can fail. It should show over the activity every time, and an open popup should update its two lines in place.

Today `showPop` sets `textView1` and `textView2` and then, if the popup is not showing, calls `showAsDropDown(popupWindow_view)`. That anchors the popup to its own content view, which is probably not attached to any window yet, so it has nothing real to drop down from. I want it placed over the activity's window instead. So I show it with `showAtLocation` on `context.getWindow().getDecorView()`, using `Gravity.NO_GRAVITY` at 0, 0. I am making the same move in the add-picture, share-article and delete-article popups so they all behave alike.

The touch-dismiss handling probably clears `popupWindow`, which would make a later `showPop` fail. So `showPop` first calls `init()` when `popupWindow` is null. It must do this before touching the text views, since `init()` likely creates them. The `isShowing` check stays, so a visible popup only gets its new texts. A test should show the popup, dismiss it by touch, then show it again. It should also call `showPop` twice while the popup is open and check that the lines update without a second show.